In NetworkStateMonitor, the updateNetworkInfo method names its parameter with a single letter, d. That name is repeated all through the netType derivation, so the connection checks and the type/subtype mapping are hard to read at a glance. The parameter should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same, including the first-connection logging and every type and subtype mapping.

Today updateNetworkInfo takes a nullable NetworkInfo named d. It clears firstConnection the first time a connected info arrives and stores the value in currentNetworkInfo. It then derives netType: null or disconnected gives NONE. Type 0 is split by subtype into M_2G, M_3G, M_4G, M_5G or UNKNOWN, type 1 gives WIFI, and anything else is UNKNOWN. Nothing is wrong with this logic. The only issue is that d says nothing, and it appears in every branch. I will rename it to networkInfo, which matches the type and sits naturally next to currentNetworkInfo.

This is a pure rename inside one method, so the conditions, the subtype lists and the log message stay as they are. Smart casts after the null checks still apply under the new name. Any callers that pass the argument by name, d = ..., would break. Named arguments are probably not used, but I should search for them. The existing tests for the netType mapping and the first-connection flag should pass unchanged. No new test is needed beyond confirming they still compile and pass.